When a release code is received in the open-in workflow, the user should see an information dialog with the recent-release-code text followed by the received code. The code building that text reuses the name of the incoming handler message, so it probably fails to compile or misreads the code.

In the handler branch that logs "received rel code", the code pushes returnValue onto the release code queue and syncs it. It then declares a local val named msg whose initializer concatenates the info_recent_releasecode string with msg.obj. Here msg is meant to be the incoming handler Message. Although the new local has the same name, the reference inside its own initializer resolves to the outer msg, because the local is not yet in scope there. Kotlin accepts it and at most flags a shadowing warning. Even so, the dialog text does contain the received object.

The smallest fix is to give the string its own name, releaseCodeMessage, and pass that to AlertHelper.newAlertDialog. The outer msg then keeps meaning the Message. I prefer this to renaming the outer parameter, which would touch more of the handler. The isDestroyed guard and the queue calls stay as they are. A test should check that the dialog text equals the info_recent_releasecode string followed by the message's obj.